The location picker map is fragile. If the map reports a camera change before the first location fix arrives, the screen crashes. A fix that carries an error code gets treated as a real position. Whenever the user drags the map, the camera snaps back to zoom 18, so the user cannot zoom out and pan freely. Failed searches, such as having no network, crash the screen or close it with bad data. The map should keep the user's view, wait for a good fix, and survive failed searches. On a failed search, the user should see "该地址不能用，请选择其他地址" and be able to pick another place.

mLocation and geocoderSearch are only assigned in onLocationChanged. The camera listener still uses both. onCameraChange overwrites mLocation's latitude and longitude with the camera target. onCameraChangeFinish builds a LatLonPoint from mLocation. The map reports a camera change while it loads, and that can happen before any fix. When it does, both callbacks dereference a null mLocation. onCameraChange also stops the location client before that point, so even without a crash the first fix might never come. My fix is to return early from both callbacks while mLocation is null. The early return must come before the stopLocation call, so the client keeps running and the fix still lands.

onCameraChange also builds a new CameraPosition at the target with zoom 18, tilt 0 and bearing 30, then calls moveCamera. That undoes any zoom the user chose. It also starts another camera change from inside the listener. The only reason for it is to mirror what onLocationChanged does, and it adds nothing after a drag. I'm removing it and leaving the camera where the user put it. The centring on the fix in onLocationChanged stays, so I'll drop the comment there that claims onCameraChange applies the same view. I'll also handhandler.sendEmptyMessageDelayed as is and leave the coordinate overwrite unchanged.

onLocationChanged only filters out a null location and a missing map. An AMapLocation with a non-zero error code has meaningless coordinates. Today that fix still becomes mLocation and moves the camera. I'll treat getErrorCode() != 0 like null: return, and let the client keep running until a usable fix arrives. This pairs with the camera guard. An error fix no longer sets mLocation, so a camera change that follows it is still ignored.

The search callbacks assume success. onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getPois() without checking rCode or the result. I'll only read the POIs when rCode is 1000 and the result is not null. Otherwise pois is null. The existing empty-list branch then leaves the current places alone, which is what I want, because the user's list shouldn't be wiped by a network hiccup. onGeocodeSearched runs after a POI tap. It reads the first geocode match for region, city and province, and then closes the screen with a result. If rCode is not 1000, or the result or its address list is null or empty, it now shows the Toast "该地址不能用，请选择其他地址" and returns without finishing. The user stays on the map and can tap something else. That needs the Toast import.

The sibling search screen has a related issue. It reads tipList.get(mPosition) when the geocode answer arrives, and a newer suggestion answer may have replaced tipList by then. Keeping the tapped name there instead is a separate but similar fix.

The tests should pin down several things. First, deliver a fix with errorCode 12 to a freshly created activity. Then fire onCameraChange and onCameraChangeFinish with a loading position before any good fix. Neither should crash, and the real fix should still fill the list with its two places. Next, drag with a position at zoom 16 and assert that the map's camera position object is the same one as before the change, which shows the listener doesn't move the camera. Finally, after tapping a place, call onRegeocodeSearched and onGeocodeSearched with null and code 1804. The screen should not finish, the latest toast should be the message above, and the first place should still read 千灯湖公园. After that, the real geocode answer should still close the map with that name.